Several service beans in the workflow engine declare local variables that are never read. Examples are a `fileLockedData` map and `MFUser user` lookups that are fetched and then ignored. These unused locals produce compiler and IDE warnings and mislead readers. The unused declarations should go, with behaviour left unchanged.

In ProcessTmplMgrBean, the process-creation path builds `fileLockedData` as a new HashMap just before it iterates over `process.getApplications()`, and nothing uses the map afterwards. Two request handlers also call `request.getWFUser()` into a local `user` that is never referenced again: one downloads a package template through `pkgStore.DownloadTemplate`, the other reads the `filter` and `orderFilter` parameters. The same pattern appears in the activity, process-instance and calendar beans, so I am handling them together as a warning cleanup.

The main risk is a side effect. Deleting a `getWFUser()` call is only behaviour-neutral if that accessor just returns state from the request. I still need to check that it does no lazy lookup and throws nothing the surrounding try would catch. I also need to confirm that no later code in these methods refers to `user` under that name, so the build stays clean. Existing tests for these handlers should pass unchanged. There is no new behaviour to pin down.